The close button on the family active award dialog is wired to an empty callback. The click listener can only reach the popup window by casting the callback to a concrete anonymous class. Closing should work through the callback itself, so any callback installed on the dialog can dismiss it.

Right now Callback has no members, and show() installs an empty anonymous instance. The close listener, ActiveAwardCloseListener, reads the dialog's callback. When it is non-null, the listener casts it to a specific anonymous class and reaches into a captured field to call dismiss on the FullScreenDialog. That ties the listener to one particular implementation. Any other Callback passed through setCallback would fail the cast. The interface doesn't express what the button needs, which is a way to close.

I'll give Callback a single dismiss() method and have show() implement it by dismissing the fullDialog it created. The listener then calls callback.dismiss() directly, with its null check unchanged. I'll also update the interface's doc comment to describe the close action. A test should check two things: clicking close dismisses the FullScreenDialog opened by show(), and clicking with no callback set does nothing.